Code outside the view models, such as fragments, tests or helper code, needs to read and set some of their injected repositories, connection helpers and state. In ListMoneyInVM today, the query, profile, filter flag, preference repository and EzoConnect cannot be reached from outside because they are private. Make them accessible. This matches the same opening-up being done across the other view models.

Right now ListMoneyInVM keeps preferenceRepo and ezoConnect as private constructor properties, and keeps query, profile and filterFlag as private members. Only moneyIns, summaryItems and fromDate are public. Any caller that needs the search text, the selected profile or the filter toggle, or needs to go through the injected PreferenceRepo or EzoConnect, cannot do it. Sibling view models like ListMoneyOutVM already expose profile and are now also exposing their preference repo and EzoConnect. So I'm doing the same here, keeping the naming consistent across the list screens.

The fix is to drop `private` from those five declarations and keep profileRepo, moneyInRepo and listenerJob private. Nothing outside asks for those yet, and exposing the job would let callers cancel it. I could add getter wrappers or read-only LiveData like mItemCounts in ListItemCategoryVM, but callers probably need to write query and profile directly. That means filterFlag becomes externally writable as a MutableLiveData. A test should set query, profile and filterFlag from outside and check that the list reload still reads the values it was given.